The measure action-mode callback reaches into the map activity through member names that do not line up with the activity's accessors: `getMapViewAt()`, the `screenMapView` property and `getOverlayManagerAt()`. Related call sites elsewhere have the same kind of drift, such as `getMapViewAt(0)` and `isToolbarShown()` being used to hide the toolbar. Measure mode should build and behave as before. Taps, gestures and touches should reach the measure controller with the map view. Points, centering and redraws should hit the same view. The measure overlay should be found when the mode opens and removed when it closes.

Right now the measure callback gets at the map in two ways. `getMapView()` (the controller interface override), `handleTap` and `handleGestureEvent` go through `mapActivity.getMapViewAt()`. `handleTouchEvent`, `addPointAt`, the menu branches 11 and 12, `onCreateActionMode` and the track and waypoint loading paths use `mapActivity.screenMapView`. The overlay manager is reached through `getOverlayManagerAt()` both when the mode is created and when it is torn down. These names no longer match the activity's accessors. The route edit controller's `getMapViewAt(0)` is the same mismatch, so the whole family needs aligning, not just one caller.

The cause is a naming mismatch, not a logic fault. The activity probably exposes the map view as a `mapView` property, and also as `getMapView()` with an optional index, given that `getMapView(0)` is the form other callers move to. The overlay manager is probably `getOverlayManager()`. I'll rename every use in this file to those names and leave the surrounding logic alone. That includes the overlay id 26 lookup and removal, the `ACTION_UP` check before `refreshUi()`, and the `setCenter` flag in `addPointAt`.

I considered settling on just one accessor throughout, for example `mapView` everywhere. I'm keeping the split the code already has instead: the method form where it called `getMapViewAt()`, the property form where it used `screenMapView`. That keeps this a pure rename and avoids implying that the two forms differ in behavior. Whether `getMapView()` and `mapView` return the same instance is something I still need to check in the activity. If they could differ, the tap and gesture paths would work against a different view than touch and add-point, and that would be worth knowing. I'm not changing that relationship here.

There are edge cases to keep intact. `getOverlayManager()` is still nullable at both sites, so the `?.` guards stay. If the manager is missing, the controller becomes null and the handlers return false, leaving taps to other handlers. `handleTap` must still short-circuit on `active` before calling into the controller. The loading paths call `setRedrawEnabled(true)` after adding points, then `refreshUi()`, then center and zoom. That ordering must stay, or the map would redraw per point.

Other files need the same attention. The route edit controller moves to `getMapView(0)`. Where it hides the toolbar and the datafield panel, it currently calls `isToolbarShown()`, which reads like a query and probably doesn't hide anything. That should become the hide call. The map touch controller needs `routeRequester.isEnabled()` written as a call, and the route detail sheet should format `route.distance` rather than `route.length`. I'll grep the project for any remaining `getMapViewAt`, `screenMapView` and `getOverlayManagerAt` uses so nothing is left on the old names.

A test should pin down several things. Opening measure mode should fetch overlay 26 and treat it as the `CompassOverlay` controller, and destroying the mode should remove that overlay. A tap while active should reach the controller and trigger a UI refresh, while a tap while inactive should return false. A touch sequence should refresh only on `ACTION_UP`. `addPointAt` with `setCenter` false should add the point and redraw without moving the map center. Loading a saved track should repopulate the controller's points, then center on the stored lat/lon and zoom. Loading waypoints should fit the map to their bounds.